The book-detail menu item binding refers to its included layouts through class names that don't match the rest of the book-detail bindings. It uses BookDetailMenuBinding and an oddly suffixed ItemDividerBinding2. The include references should use one consistent set of generated binding names, so the menu item and the tablet cover item agree and the code compiles and reads clearly.

BookdetailMenuItemBinding declares two included bindings, bookDetailMenu and itemDivider. In its constructor it casts bindings[1] to BookDetailMenuBinding and bindings[2] to ItemDividerBinding2, then registers each with setContainedBinding. The tablet cover binding is moving most of its includes to the "Bookdetail"-prefixed names, including BookdetailMenuBinding for its menu view. So this file would keep pointing at a differently cased menu class and a divider class with an unclear "2" suffix. The menu include should probably resolve to the same BookdetailMenuBinding type everywhere, and the divider to plain ItemDividerBinding.

The fix is to change the field types and the matching casts together, and leave the rest alone. That means the field names, the binding indices, the mapBindings count of 3, the menuContainer setup, setRootTag and the dirty-flag start of -1L. I still need to check whether any callers or other bindings reference BookDetailMenuBinding or ItemDividerBinding2 and move them too, so the old names can go. A test should inflate this item and assert that bookDetailMenu and itemDivider are non-null and of the renamed types.